The Robolectric job tests carry numeric tags like "#53", "#61", "#46.3" and "#57, #62" at the start of their doc comments, and sometimes in the middle or at the end. These numbers point nowhere a reader can follow. They clutter the descriptions and make them look tied to a tracker that nobody can consult. The tags should be stripped from the test comments in the profile tests and the other job test classes, leaving each comment a plain sentence that says what the test checks. Test names and test behaviour stay exactly as they are.

In ProfileJobsTest, nearly every test's Javadoc opens with a tag such as "#53:", "#73:", "#57:", "#56:", "#59:", "#50.1:", "#61:", "#64:", "#63:" or "#54:". The ice-break test opens with "#57, #62:". A few tags sit elsewhere. The blocked-profile comment ends with "(#53)". The editor test has "#46.3:" partway through, introducing its second sentence about the MBTI pick row. The text after each tag is a good plain description on its own. The tag adds nothing a reader can act on, so it should go.

The cleanup is to delete the tag and its colon and capitalise the first word that follows. "#53: another member's profile" becomes "Another member's profile", and "#61: the AI brief wizard" becomes "The AI brief wizard". For the trailing parenthetical I delete it and keep the full stop, so the sentence ends at "no photo prompt." For the mid-sentence "#46.3:" I drop the tag, and "her MBTI pick row" becomes "Her MBTI pick row" because it starts a new sentence after "saved on leaving." The "#57, #62:" pair goes as one unit.

I could instead turn the numbers into "see also" notes or move them into a separate mapping. That would only keep the same untraceable references in a different place. Plain removal is simpler, and the prose already stands on its own.

Care is needed with the wording. I must not touch anything that looks like a reference but is not a tag. The photo-visibility comment mentions "00000413" and "00000414". Those are not hash tags, so they stay exactly as written, even though their meaning is unclear. Names in comments such as "post_album", "ai_brief_use", "enableSAS 0", "buttonSAS" and BRIEF_DAYS describe real behaviour and also stay. In the two-line comments I only edit the line that holds the tag, so the continuation lines keep their wording.

The same sweep applies to the sibling test classes. CardJobsTest's class comment lists its jobs with "(#17)", "(#19)" and similar; those parentheticals go, and the line breaks are kept without rewording. Its method comments like "#27 then #19:" lose the tag. In "Bob stands in a vote event", "bob" moves to the start of the sentence, so it gets a capital. The following changes also belong to this pass:

- RatingJobsTest's header drops "(#95)".
- The purchases class comment keeps its list but drops the numbers inside it.
- SettingJobsTest drops "(#86-#92)" and the "#86:" and "#6:" tags.
- AppStartTest's inline comment "// #2:" becomes a plain comment.
- HomeJobsTest's comments lose "#23 badge:", "#28:" and "(#28)"/"(#25)".

Other test files in the project probably carry the same tags and need the same look.

Since only comments change, there is nothing new for a test to pin down. Every test method keeps its name, annotations such as @Config(qualifiers = "w360dp-h800dp"), and body. The check is that the suite still compiles and the same tests run and pass as before. A quick search for "#" followed by a digit across the test sources is worth doing afterwards, to confirm no tags are left behind in the files I meant to clean.